CourseRecodeInfoActivity refers to its layout, views, click target and tab colours by raw integer resource IDs, such as 2131298278 and 2131099863. The same pattern appears in the matching view-binding class and in the other course, order and express-delivery activities. Nobody can tell which view or colour a number means. The numbers also stop matching whenever the resource table is regenerated, which would silently bind the wrong views or crash at runtime. I want every resource reference in this activity to use the symbolic resource name. Behaviour should stay exactly the same and the code should be readable and safe to rebuild.

Right now CourseRecodeInfoActivity uses literal numbers everywhere. They appear in the @BindView annotations for the class title, the NoScrollViewPager and the two tab text and layout pairs. They also appear in the @OnClick annotation and the matching switch case for the back button, in the layout returned by getActivityLayoutId, and in the two colours swapped between the calendar tab and the data tab. These values are fixed to one particular R table. Any new resource, or any reordering when the app is built, can change the real IDs. The activity would then inflate or bind the wrong thing with no compile error. Nothing in the code says which view each number stands for.

The fix is to import cn.evnono.edu.R and replace each literal with its R.id, R.layout or R.color name. I map each number from the field name and purpose. The viewpager field maps to R.id.fl_recode_info. The back button maps to R.id.rl_recode_info_back. The layout is R.layout.activity_course_recode_info. 2131099863 is the selected tab colour and becomes R.color.recode_tab_selected. 2131099738 is the normal tab colour and becomes R.color.recode_tab_normal. I keep the mapping one-to-one so the two tab branches stay mirror images of each other. I don't restructure the tab logic or the click handler. The only goal is readable, stable references with no change in behaviour.

One thing I have to watch: the switch on view.getId() uses a case label, and case labels need constant expressions. Whether R.id.rl_recode_info_back counts as a constant depends on how R is generated for this module. It works in an application module with final R fields, but it would fail in a library or with non-final R. I need to check the Gradle setup. CourseRecordActivity already uses the same switch pattern, so consistency argues for keeping it. The generated CourseRecodeInfoActivity_ViewBinding must be updated the same way, or its findRequiredViewAsType calls would drift from the annotations. The same cleanup goes into CourseRecordActivity, KuaiDiInfoActivity, KuaiDiListActivity and OrderActivity for the colour, mipmap and layout IDs they share. Every name I use has to exist in the resource files, or the build breaks.

For testing, a simple launch check should confirm that the activity inflates, that every bound field is non-null, and that clicking the back view finishes the activity. A test that switches between TAB_CALENDAR and TAB_DATA should show the two text colours swapping, with text size 20 on both.